The app still refers to the shared time-string and date helpers by their old package locations: TimeStrUtils at com.calvovo and DateUtils under com.calvovo.library.utils. Those helpers now live elsewhere, TimeStrUtils under com.calvovo.library.utils and DateUtils under com.calvovo.lib_qccommon.utils. Until every caller points at the new packages, the modules using them, such as the plan detail presenter, will not compile.

PlanDetailPresenter imports TimeStrUtils from the bare com.calvovo package. When it groups schedules by day, it calls the fully qualified com.calvovo.library.utils.DateUtils.paresDate on each entity's todotime with the "yyyyMMddHHmmss" pattern and passes the result to formatDate. Those helpers have been reorganized, so both references now point at packages that no longer hold them. The fix is to change the import and the qualified names in place. I keep the fully qualified DateUtils form rather than switching to an import, because the rest of the codebase does the same. Probably another DateUtils sits nearby, and an import could clash or resolve to the wrong class.

This is not limited to this file. MainPresenter, ScheduleUtils, ScheduleEditActivity, WeekViewMainFragment and PlanDetailActivity carry the same references, and any other caller of paresDate, formatDate, transformYYYYMMddHHmm2Date or the FORMAT_ constants needs the same update. Behavior should not change if the moved DateUtils keeps the same methods. A test should confirm that a todotime in yyyyMMddHHmmss form still produces the same grouping key in the LinkedHashMap, and that a clean build succeeds.